Many screens copy the same three error handlers around each network call. Each handler hides the loading dialog, shows a toast with the error text (or logs the user out when the session has ended), and on paged lists also marks the page load as failed. The copies drift apart easily and bloat every activity. A shared failure behaviour is wanted, so that each screen writes only its success handling and any extra failure step it really needs.

In this activity, `data` passes an anonymous `HttpResultObserver<DongTaiBean>` to `HttpsService.getDongTai`. It overrides `_onError`, `_onErrorLocal` and `_onLoginOut`. Each one calls a private `failed()` that dismisses the dialog and calls `pagedList.failed()`. The first two then toast `e.getMessage()` or the server message, and the logout path calls `logout`. That is almost word for word the body of `FabuContent.Call`, an observer that already takes a `BaseActivity` and does the dismiss, toast and logout work. It sits inside an unrelated helper class, though, so other screens never reuse it. I'll move it into the ui package as `DialogObserver<T>`, constructed with the activity. It will route all three error paths through one overridable `protected void failed()` hook that dismisses the dialog.

Here I subclass it with `QuanZiDongTaiActivity.this`. I override `failed()` to call `super.failed()` and then `pagedList.failed()`, and delete the private helper and the unused `ToastUtil` and `HttpResultObserver` imports. `onSuccess` keeps its own `dismissDialog()`. The key edge case is the logout path: it used to reset the paged list too, so the hook must run there as well, not only on the two toast paths. Otherwise the list could stay stuck in its loading state. `FabuContent` callers and the other screens that copy these handlers switch over the same way. A test should check that each of the three error callbacks dismisses the dialog and fails the paged list, that the two error paths show the right text, and that the logout path ends the session.